The color picker can report a different color from the row the user tapped. It looks the color up in the app's default palette rather than in the list the adapter actually shows, so any other list gives wrong results. Also, a tap that lands while rows are being rearranged wipes out the current selection. The tapped row's color must be reported, and such taps should change nothing.

Right now `ColorAdapter` copies `Const.COLORS` into a private `colorHistory` list in `onAttachedToRecyclerView`, and the click handler reads `colorHistory[selectedPosition]`. The rows themselves are probably bound from `colors`, so the two only agree when a caller happens to pass the default palette. `colorHistory` is also filled again on every attach and never cleared, so reattaching makes it grow. I'll delete `colorHistory`, the `addAll` call and the `Const` import, and have the click read from `colors`, the same list the rows use. Nothing then needs copying or keeping in sync. I still need to check that `colors` is what `onBindViewHolder` and `getItemCount` use.

The second bug is in how the click handler uses `getChildAdapterPosition`, which returns `NO_POSITION` for a holder that is mid-layout. The handler writes that value straight into `selectedPosition`. That drops the current selection, causes `notifyItemChanged` to be called with `NO_POSITION`, and un-highlights the previous row. I'll put the result in a local first and return early when it is `NO_POSITION`, so `selectedPosition`, `selectedColor` and the highlight stay as they were. Tests should cover two cases: an adapter built with a non-default list reports the tapped entry, and a tap that resolves to `NO_POSITION` leaves the existing selection untouched.